Several source files spell out fully qualified names inline even where a short name would do. This block class reaches the inherited FACING property through its full package path. The code should read cleanly with short names and behave exactly as before.

NetCableConnectorHugeBlock extends NetCableConnectorBlock, yet getStateForPlacement and getShape both refer to net.soltano.cc_rj45.block.NetCableConnectorBlock.FACING in full. A subclass already sees the parent's static FACING, so the long form only adds noise. It sits beside HORIZONTAL_FACING, which is already written short. The same tidy-up is going through other files: LightTexture, Level, UUID, ServerPlayer, WiredElement, Set and ConcurrentHashMap are moving to short names there. So I only drop the qualifier and do not add an import or a local alias.

One case needs a check first. If this class, or anything between it and NetCableConnectorBlock, declares its own FACING, a bare FACING would resolve to that field and quietly change which property gets set and read. I expect no such field, but I will confirm before I rely on the short name. Behaviour must not change. A placement test should show FACING still takes the clicked face and HORIZONTAL_FACING the player's horizontal direction. getShape should still branch on an UP facing as before.